The Mo Space test suite covers only Job 7, where a member sets a fundraising target. Nothing yet covers the other half of a member's own Mo Space: logging a move. A member who has chosen to move her own way and has a physical target should be able to open the activity screen from Mo Space, enter a distance and save. The move should then reach the backend with the right distance, and the app should return to Mo Space, where the physical card lists it. Without a check, a regression in this core journey would go unnoticed.

The test class today has one case. It signs Ann in, sets a fundraising target on her Mo Space, checks that the backend keeps it as "1510", and checks that the fundraising card shows "$1510". I want a second case in the same class for logging a move, and I'll extend the class comment to say so. The journey goes: the btn_activity button on Mo Space, then the setActivityFragment destination, then a distance typed into tie_distance, then btn_positive. After that the app should be back on moSpaceFragment with one entry in the rv_activity list inside cl_physical.

For that screen to make sense, Ann needs a physical "move your own way" target. I set her state through the backend rather than the UI, because this test is about logging, not setup. First I send a PUT to member/{id} with intent_myow set to "1", using a bearer id token from backend.issueIdToken. That needs an HttpURLConnection, since AppTestSupport.postAs only posts. I check that the response is 200 so a setup failure shows up here and not later. Then I post a member-target with a myow block: type physical, running and walking, kilometres, value 50, has_target 1, and a start date. After that I sign her in and build the activity.

The activity screen sits in a child of the nav host fragment, so findViewById on the activity could in principle hit a stale view. I'll add a small helper, screen, that takes the view of the nav host's primaryNavigationFragment and look up the fields there. The screen also picks the member's default activity after about half a second. I wait a second before typing so that step doesn't overwrite anything or race with it. I request focus on the field before setting the text, in case the screen reads input on focus; that is probably not needed, but it does no harm.

For the assertions, I check the backend first. I read newsfeed with entity_id set to her id and filter_type=move, and expect exactly one item. Its movemetadata distance should be 5000, because 5 km should be stored in metres, and I compare with a 0.1 tolerance since the value is a double. Checking the unit is the part most likely to break quietly. Then I wait until the rv_activity list in cl_physical is shown and has exactly one child, which proves Mo Space reloaded after returning.

The other suites are growing along similar lines in the same round of work. The post-reactions and teams tests use bottom-sheet helpers, and the shared feed setup is moving into AppTestSupport, so I'll keep this case self-contained and in the same style. It reuses the existing destination helper and AppTestSupport.waitFor, plus new imports for EditText, RecyclerView and HttpURLConnection.